Several Robolectric test classes each carry their own copy of the same navigation code: launch the main screen, open settings or the dive list, then start whatever activity was requested. The copies have drifted. Some settle the looper after launch and some do not, and some check that an intent exists while others assume one. I want one shared, consistent way to reach these screens from any test, so that new tests don't copy it again.

Right now DeviceTestBase has a private main() that builds SuuntoComputersMainActivity without settling. Its follow() resolves the started intent's class reflectively but never checks that the intent is non-null. It also declares ClassNotFoundException, and that forces openSettings, openDiveList and openDownload to declare it too. LogListJobsTest has its own openDiveList and a follow that takes an expected class, and SettingsTest has a private settings() and pump(). These helpers belong in AppTestBase, which DeviceTestBase extends, so every test inherits one version.

In the shared follow I assert the intent is not null with "nothing started". I wrap ClassNotFoundException in an AssertionError so callers no longer declare it, and I narrow with asSubclass(Activity.class). main() settles after setup, which DeviceTestBase's old version did not do, so device tests now get an idled looper on launch. That is probably harmless, but it needs a check. I drop the expected-class parameter in favour of the generic return. Callers then assert with instanceof or an assignment, and a wrong activity fails as a ClassCastException or a bare assertion failure rather than a named mismatch. That is weaker, and I accept it. openDownload simply loses its throws clause. The existing tests that already use these paths, settings summaries, log viewing, adding and filtering, should keep passing once their calls use the shared helpers.